The view binding classes across several modules, including the BNPL info view, the rewards offer and instalment items, and the reward account landing card, look up their child views through `viewutil.WebKeyValueStore`. That name says nothing about view lookup, and it differs from what every other ViewBinding-based class uses. It makes these bindings confusing to read and ties them to a project utility for a job the AndroidX view binding library already does. The bindings should resolve child views through the standard AndroidX helper. Binding behaviour must stay exactly as it is now: the same type checks, the same missing-view reporting and the same order of checks.

Each binding's static `bind` method walks a fixed sequence of ids inside a `missingId` labelled block. For each id it assigns `id`, looks the view up under `rootView`, casts it to the field's type where the field is not a plain `View`, and breaks out of the block when the result is null. The lookup currently goes through `WebKeyValueStore.findChildViewById(id, rootView)`. In the reward account landing card binding it goes through `WebKeyValueStore.findNestedView(R.id..., rootView)` with the resource id passed inline. A class named as a key-value store is an odd home for view resolution, and it is unclear what it does beyond returning a view or null. That is the real problem: a reader cannot tell from the call site what the lookup guarantees.

These classes already implement `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath of every module involved. I still need to check each module's dependencies. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for exactly this lookup. I am switching to it rather than renaming or wrapping the existing utility, because a wrapper would keep a second, project-specific path for something the library already covers. For each file that means one import swap and a mechanical rewrite of every call.

The argument order flips: the library takes the root view first and the id second. Because one argument is a `View` and the other an `int`, the compiler rejects a call left in the old order. That makes the rewrite safe to do in bulk. For the `findNestedView` call sites I keep the inline `R.id` argument as it is rather than switching to the local `id`. The values are the same either way, and keeping the argument avoids touching anything beyond the call.

Everything around the call stays put. The casts keep their current types, so a view with the right id but the wrong type still fails with `ClassCastException` and not with the missing-view path, as the comments note. The plain `View` fields such as `line1` through `line5` stay uncast. The `id = ...` assignment still precedes each lookup, so when several views are missing, the first failing one in sequence is the one reported. Nested includes like `mo_card_time_container` are still fetched as a `View` and handed to the nested `bind`, so the nested layout's own checks still run.

One edge case needs a look: whether `findNestedView` and the old `findChildViewById` searched exactly the same subtree as the AndroidX helper. As I recall, the library version searches the descendants of `rootView` when it is a `ViewGroup` and does not match the root itself. If the old utility also matched the root, a layout that relied on that would now break out with a missing-view error. I should confirm no bound id sits on a root view. Once no callers remain, I can check whether `viewutil.WebKeyValueStore` has other users before deciding whether to delete it. The other binding classes not listed here get the same rewrite.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. It should also bind a root missing one id and check that the thrown exception's message names that id, which pins down that the ordering and reporting are unchanged.